Several adapters and fragments look up views, drawables and layouts by raw integer IDs instead of the generated R constants. In the home custom-workout adapter, every view holder finds its click target with a bare number. Raw resource IDs are not stable. As soon as resources are added, removed or reordered, the number can point to a different view or to nothing, and the click area silently breaks or crashes. Every lookup should go through the named resource constant, so that the code survives resource changes and readers can tell which view is meant.

In AdapterHomeCustomWorkoutAdvanced, four view holder constructors use the R.id constants for imageMuscle, title, repetions, roundBefore and roundAfter. Only itemViewClick is resolved with findViewById(2131362546). That integer only matches the intended view as long as the generated R class assigns it the same value. Any change to the resource set can shift it. Then findViewById returns null or an unrelated view, and the row click handling fails without a compile error. The same literal shows up in AdapterCustomWorkoutAdvanced's holders. That holder layout uses different IDs for its other views (image_muscle, round_top), yet itemViewClick reads the same number. This tells me the click target is probably one shared ID used across these row layouts, likely named itemViewClick.

The fix is to replace each literal with R.id.itemViewClick. I can't just assume the name, though. I need to check that every layout these holders inflate declares android:id="@+id/itemViewClick" on the clickable container. If one doesn't, the reference still compiles, because R.id names are shared across all layouts, so that check has to be done by hand. Keeping the literal and adding a comment would not help, because the value is exactly what drifts. The same treatment goes to the other files that use raw numbers: drawables such as no_photo, ic_stub, ic_empty and ic_error, layouts such as item_level, and ids such as back_button and image_exercise_custom. Each needs its own check that the named resource exists and is the one meant.

No behaviour should change apart from the ID now being resolved correctly. A useful test inflates each row type of the home adapter and asserts that itemViewClick is non-null and is the intended clickable view. A build with the literals gone also confirms every name resolves.